The guest-broadcast repository chains its RxJava Single calls through single-letter methods, f and g, which say nothing about what they do. A reader cannot tell which step converts the API result and which step maps failures without looking elsewhere. The wanted outcome is the same behaviour with the chains written in the library's readable operator names, matching the other repositories being brought into line. Each call should still convert the result through the converter, and any failure should still surface as a converted error.

Each method in ParseVideoGuestRepository takes a Single from mVideoGuestApi. It converts the value through mConverter with f, then sends errors through mConverter.convertErrorsSingle() with g. getGuestBroadcaster does the same, except its lambda first pulls the broadcast out of the result and treats a missing one as an error instead of emitting null. From how they are used, f takes a value-to-value function, so it is the standard map. g takes an error-to-Single transformer, so it is onErrorResumeNext. The same pairing shows up in the profile, treasure-drop and video-call repositories, which get the same renaming.

I want to keep the order of the two steps. Error conversion has to stay after the map. Then a failure inside the conversion, or the missing-broadcast error in getGuestBroadcaster, still passes through convertErrorsSingle and reaches subscribers as a converted exception, as the existing comment promises. Swapping in another operator such as onErrorReturn would not fit, because the converter hands back a Single-producing function, not a fallback value.

Nothing else in these methods should change. The lambdas, the converter calls and the method signatures stay as they are. I still need to check that the Single type on the classpath exposes map and onErrorResumeNext with the expected signatures. A useful test would check two things: an API success comes out as the converted SnsVideoGuestBroadcast, and an API error comes out as the converted error. It should also check that getGuestBroadcaster with no guest broadcast in the result fails rather than emitting a value.